In the filter-sky item holder of ElementAdapter, the field that remembers which adapter position the holder was last bound to has a cryptic two-letter name, `po`. It is read in three places: the debug log, the selected-item check against `checkColorPosition`, and the Glide callback that decides whether to hide the background view. There is also a throwaway local that only aliases `item.nameFolder`. This makes a position-sensitive piece of code hard to read and review. Please make it self-explanatory without changing behaviour.

Today `ElementHolderSky` keeps a mutable `po: Int` that `containerFilter` sets to the position it is bound to. That value is read in three places. The bind-time log prints it. The selection check compares it with `checkColorPosition` to decide whether to call `startAni()`. The Glide `onResourceReady` callback compares it with the captured `position`, so that a recycled holder does not hide `viewBgDataApiFilterSky` for an image meant for an older binding. That last comparison is the subtle one. A reader has to realise that `po` means "the position this holder is currently showing", and the name gives no hint of that. I am renaming it to `boundPosition` so that the stale-callback guard reads as intended.

I could drop the field and use `bindingAdapterPosition`/`adapterPosition` instead. But that returns NO_POSITION while a layout is pending, and it may differ from the position the adapter passed in. That would subtly change when the background view is hidden. The task is readability only, so I keep the stored field and its exact semantics. The local `dataApi` only aliases `item.nameFolder` for the `substring(0, 2)` call, so I inline it. The comment above it still holds: a `nameFolder` shorter than two characters still throws.

`po` is a public `var` on an inner class, so other code might touch it. I still need to check the rest of the project for any reference to `holder.po`. Within this adapter, the log in the bind path and the two comparisons are the uses I update. No logic changes. A test, if one is written, should pin down that a Glide result arriving after the holder is rebound to another position leaves the background view visible. It should also check that only the holder at `checkColorPosition` animates.